The invite screen's view model still depends on the old interactor layer and on the old profile and invite-request types. The other profile-related screens are moving to the newer repository layer and its shared profile model. This screen has to follow, or the old interactors cannot be retired and the app keeps two parallel ways of loading profile and business data. Nothing visible should change for users. Loading and observing the profile, showing business settings, activating an invite code with its loading, success and failure states, and the post-login step should all behave as they do today.

Right now InviteFragmentVM takes an AuthInteractor and a ConsumerInteractor. It exposes `profile` by observing the consumer interactor and turns `fetchProfile()` into a nullable Profile. `businessInfo` triggers `loadBusinessInfo()` and then `emitSource`s the observed settings stream. Activating a code sends an `InviteRequest(code)` through `activateInviteCode` on the io dispatcher and maps the Result onto `UiState` success or failure. Only on success does it reload the profile. `onLoginSuccess` calls `signOut(true)` on the auth interactor. The Profile entity and InviteRequest both come from the old `ua.com.wl.dlp` packages.

This screen belongs to a wider move. ProfileFragmentVM, CardFragmentVM and OtherFragmentVM are all switching to `AuthRepository` and `ProfileRepository` from `app.domain.repository`, and to `app.profile2.Profile`. If this view model keeps the interactor types, its constructor no longer lines up with how the neighbouring screens are built. Its `profile` LiveData would also carry a different Profile type from the rest of the profile UI.

I'll keep the constructor parameter names `authInteractor` and `consumerInteractor` and change only their types. That keeps the edit small and matches what the sibling view models do, at the cost of slightly misleading names, which can be cleaned up in a later pass. Renaming the parameters now would also mean checking how the dependency wiring passes them. `observeProfile()` and `observeSettings()` keep their names on the repository. The other calls map to the repository names the sibling view models use: `fetchProfile` becomes `getProfileInfo`, `loadBusinessInfo` becomes `getStatus`, `loadProfile` becomes `getPreferences`, and `signOut(true)` becomes `setBiometricEnabled(true)`. Code activation goes through `updateProfile` with the `InviteRequest` from `app.request.invite`. Because those names differ a lot from the old ones, I still need to read the repository to confirm each call does what the old one did. The biggest questions are the post-login call and invite activation.

Several things have to stay exactly as they are. The repository methods must still return something that supports `getOrNull`, `onSuccess` and `onFailure`, so `loadProfile()` still yields null on failure and the UiState mapping still works. The refresh after activation must stay gated on `uiState.value.isSuccess`, so a failed code does not trigger a reload. The `liveData` builder must still collect settings in its own `coroutineContext`, so cancelling the builder stops the stream. `ConsumerReferralsPagingSource` and `ConsumerReferralsResponse` keep their old imports, and I should check they don't need the old consumer interactor.

The dependency-injection module probably needs updating so it provides the repositories to this view model. A test should fake ProfileRepository and check four things. First, that activating a code passes `InviteRequest(code)` and moves through Loading to Success and then a refresh. Second, that a failed Result ends in Failure with no refresh. Third, that `loadProfile()` returns null on failure. Fourth, that `onLoginSuccess` calls the auth repository with `true`.